Several activities still cast the result of findViewById to a concrete view type, even though the call is already generic and infers the target type. The casts are redundant noise and lint flags them. They should go across the project without changing behaviour.

In ShowActivity's setup code, highlightRecycler and storyRecycler are assigned from findViewById with explicit RecyclerView casts, and adContainer with a FrameLayout cast. Since findViewById became generic, the field type drives inference, so these casts do nothing but trip the redundant-cast warning. Dropping them keeps the same types and the same runtime behaviour. A wrong layout id or view type would still fail at the same point as before.

I am applying the same cleanup in the other activities so the pattern is consistent. Where the result goes straight into a method argument, as with showImage in onResume, inference has to work from the parameter type, and that still needs a check. In MyActivity the ImageView import probably becomes unused and can go. No new test is needed beyond confirming the project compiles and the screens still inflate.